When the country dial codes fail to load, the address form and sign-up behave differently. The address form says nothing and saves the phone as typed. Sign-up refuses to submit. Both should tell the user the codes are unavailable and still send the phone number as typed.

Today Address_Add's countrycode() request shows "Country code not available. Please try again!" only in one branch of the response handler. Its JSONException catch and its Volley error listener are both empty. If the server is down, the user gets no hint, and country_code stays empty, so the phone goes as typed. Sign_Up does the opposite. It leaves country_code null, and its submit check blocks Sign_up with that same toast. I want one behaviour in both places: say so when the fetch fails, and don't block the form.

So I fill the empty catch and error listener in Address_Add with that toast. In Sign_Up I initialise country_code to "" and drop the null guard at submit. I also fill its empty JSONException catch with the toast. Its error listener probably also needs a look.

The address test for missing dial codes should assert that the toast was shown and that the stored phone is "9876543210". The sign-up test should expect registration to succeed, with that same unprefixed phone stored.